The calendar cell record has fields whose names say one thing while the fields hold another. cycleDays, periodDays and lengthDays sound like day counts but carry drawable ids for the moon/egg, record and heart icons. ovulationDay and ovulationOffset sound like dates but carry colour resource ids for the easy-slim and easy-pregnancy underlines. Anyone reading the cell drawing code or the slot checker is misled about what these values mean. The fields should be renamed for what they hold, with every reader and writer, the tests and the class comment updated. The calendar should look and behave exactly as before.

The cell view's draw code reads six public fields off CycleRecord. If periodDays is non-zero, it draws the record icon near the left at w / 6 by h / 4. It compares cycleDays against R.drawable.monthly_moon01, monthly_moon02 and monthly_egg01 to choose an icon at 70% of the width. It draws the heart when lengthDays equals R.drawable.monthly_heart03. It passes ovulationDay and ovulationOffset to getResources().getColor() for the underlines at 85% and 94% of the height. So none of these is a count or a date: three hold drawable ids and two hold colour ids. The names mislead, and the class comment calling them "counts" makes it worse.

I'm doing a plain rename, not introducing an enum or typed wrapper. The view matches on raw resource ids and hands them to getColor, and the slot checker assigns R.drawable and R.color values straight in. Keeping int fields and changing only the names leaves behaviour identical and keeps the change small. The new names are cycleIcon, recordIcon, sexIcon, slimColor and fertileColor. The last two match the easy-slim and easy-pregnancy ranges the slot checker computes. I'll also reword the CycleRecord Javadoc so it says the values are icon or colour ids, with 0 meaning none. I'll update the inline comments in the view that name the old fields, and leave the drawing logic itself alone.

Beyond the view, the writers in SlotCheckerImpl need the new names. So do CalendarTest and DataLayerTest, which assert on these fields directly. The compiler will catch any reader I miss because the fields are public. Anything that reaches them by reflection or through serialized names would not be caught, though, so I still need to check the rest of the project for that. One edge case to keep as is: a cycleIcon that is non-zero but none of the three drawables draws nothing. The existing comment records this, and I am not changing it. The sexIcon field also stays without an explicit initializer, like lengthDays before it, so it still starts at the int default of 0.

The existing assertions already pin the mapping, so the tests only need the field names changed with their expected values kept. They cover the moon02 and moon01 cycle icons, the egg icon, the slim and fertile colours (including 0 for slimColor on a fertile-only day), the record icon and its absence, and the heart. The cell bitmap render test should still produce the same output, which confirms the drawing path is untouched.